The layout code builds its LayoutParams with bare numbers: -1 for fill-the-parent and -2 for size-to-content. This happens in the error screen, which is a ScrollView, and also in the notice layout. Anyone reading these calls has to remember what the numbers mean, and a slip between -1 and -2 is easy to miss in review. The sizing arguments should say their intent by name (match parent or wrap content) so the code reads clearly. Layout behaviour on screen must stay exactly the same.

Right now ErrorLayout passes -1 and -2 straight into LayoutParams constructors. It does this for the LinearLayout it adds to itself, where both width and height are -1. It does it for the button row, which is 70% of screen width with a height of -2. It does it for the orange text view (-2 by -2) and for the icon, which is a third of mLayoutWidth wide with a height of -2. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are the same sentinel values written anonymously. Nothing is broken. The problem is readability, and the risk that someone later swaps the numbers by mistake.

I'll use the named constants on the same class the call already builds. For the root child that is the unqualified LayoutParams, which inside a ScrollView subclass resolves to the ScrollView/FrameLayout params. For the children of the linear layout it is LinearLayout.LayoutParams. I could instead use ViewGroup.LayoutParams everywhere, since the constants are inherited and share values. Qualifying each one by the type being built makes it plain which params class is in play, and that matters here: the comment in NoticeLayout notes that the parent's LayoutParams type decides whether params are honoured. The computed widths and all margin and text-size maths stay as they are, and only the -1/-2 arguments change.

NoticeLayout has the same -1/-1 pattern and gets the same treatment. Other layout classes probably use bare literals too and are worth a search. Because the values are identical, runtime behaviour cannot change, so a test adds little. At most, a layout check could confirm that the root LinearLayout's params are MATCH_PARENT in both dimensions and the icon's height is WRAP_CONTENT.